The leasing team card's logo loading calls Glide through unclear names (b_2, u, v, Z, d, E0) that no reader can follow and that probably do not match Glide's public API. It should load the logo, show the placeholder, crop it round and be maintainable.

Right now the LeasingTeamViewHolder bind imports com.bumptech.glide.b_2 and chains u(itemView), v(item.logo), Z(item.placeholder), d() and E0(biding.teamLogo). The comment above it says what should happen: the logo loads into teamLogo, with item.placeholder shown while the image is pending. The names themselves say nothing, and they probably will not resolve against the Glide artifact the project depends on. So I am spelling the chain out as Glide.with(itemView).load(item.logo).placeholder(item.placeholder).circleCrop().into(biding.teamLogo). The call order, arguments and target view stay exactly as they are.

I am not writing a wrapper or helper, because SalesTeamViewHolder has the same chain and gets the same plain Glide calls. Keeping both holders identical is simpler than adding an abstraction for two call sites. item.logo is a nullable String. Glide shows the placeholder for a null model, so a missing logo still looks correct. The listeners are still reset on every bind, so recycling behaves as before. A test should bind a LeasingTeamItem with a null logo and check that teamLogo shows the placeholder, and bind one with a URL and check that a circle-cropped request targets teamLogo.